In the solution-mixing code of the Solution class, the local variable holding the XML payload for the SOLUTION_MIX trace event is named `cdml`. The name is unclear to readers and says nothing about its content. It should have a plain, descriptive name. Behavior must stay exactly the same.

In the mixing routine, a string called `cdml` is built starting with a `<solution_mix_operation` element. It carries the source flask's component id (empty when the solution's user data is not a GraphicalFlask) and the poured temperature in kelvin. That string is then passed as the third argument to a TraceEvent("SOLUTION_MIX", ...) logged through TraceLogger. The contents are clearly an XML fragment, but `cdml` is an unclear abbreviation that hides that. Renaming it to `xml` makes the payload's purpose obvious where it is built and where it is logged.

This is a pure local rename. The variable is declared once and, in this method, read once when constructing the TraceEvent, so both sites change together. Nothing outside the method can refer to a local, so no other files are affected. The XML text and the logged event stay identical, so there is no new test to write. Existing tests of the mix trace output should still pass unchanged.